The notice list in NoticeManageActivity asks the server for a hard-coded page size of 10. Other paged screens also carry their own literal. Page size should come from one shared setting, so changing it once updates every list and they cannot drift apart.

Right now NoticeManageActivity builds its GetShopNotice request with shopId, pageIndex from mPageIndex, Token, and a pageSize given as the literal string "10". The same value appears in the income detail, comment and feedback screens. If anyone tunes the page size, each copy has to be found and edited by hand, and missing one leaves lists that page inconsistently. I am putting a single PAGESIZE value under C.invariant in the base package and pointing every caller at it.

The request takes string parameters, so I pass C.invariant.PAGESIZE + "", as in the income detail screen. As long as the constant stays 10, behaviour is unchanged. One thing still needs a look: any "has more pages" check in this activity that compares the returned count against 10. If such a check exists, it should use the constant too, or it will break once the value changes. A test should confirm that the pageSize parameter sent matches the shared constant.